When a main screen is recreated while an earlier screen's request for the same city and tab is still running, the new tab can stay blank for good. It checks back a few times and then stops, even though the earlier request later finishes. The tab should show the list as soon as that earlier request ends, however long it takes.

In PlaceholderFragment.createList, when the cached cell is still marked as fetching, the code posts a retry to the main looper every 500 ms. It only does this while tryCount is below 3. After those retries it gives up silently, and nothing fills the list when the earlier fetch completes. A slow network is enough to leave the recreated tab empty. I plan to drop the tryCount cap and keep polling every 500 ms until fetching clears. This relies on Tool always answering, with an error when the request fails or times out, so the fetching flag should always clear and the loop should end. That guarantee is worth a second look before relying on it. Polling is simpler than wiring a callback from the in-flight request to every fragment waiting on it. tryCount is still passed along, so it can still be logged.

In MainActivityTest, the test runs two startMain calls with a settle, then marks ProjeTool.responseData for the current city's first tab as fetching. It builds a new MainActivity and idles the main looper for three seconds, which is well beyond the old retry window, and asserts the first list has no adapter. It then clears fetching, idles one more second, and asserts the adapter count equals the cell's item count.